Dagger-style assisted-injection factory implementations such as RivalsStateHolder_Factory_Impl can't be handed to component wiring as a provider of their Factory interface. Each Impl should offer a standard way to get a Provider of its Factory from a delegate, so components can bind and inject these factories uniformly.

Right now RivalsStateHolder_Factory_Impl only implements RivalsStateHolder.Factory. Its create(eventFlow) builds a new RivalsStateHolder and pulls the mapper, join-team interactor and user repository fresh from the delegate's providers each time. Nothing on the class yields a javax.inject.Provider of the Factory, so component code that expects a Provider has nothing conventional to call. The other _Factory_Impl classes (Coins, SignUp, Stream, EventDetail, etc.) have the same gap, so I'm fixing them all the same way.

I'll add a static create(RivalsStateHolder_Factory delegateFactory) that wraps a new Impl in InstanceFactory.create. InstanceFactory fits because the Impl is stateless apart from its delegate, so one instance can be shared. The static overload differs in parameter type and return type from the instance create, so it doesn't clash. A test should check that the returned Provider gives back the same Factory instance each time, and that each holder it creates still gets fresh dependencies.